In the camera file explorer, if a refresh of the file list is answered while the screen is in the background (paused and stopped), coming back to it can leave the loading dialog showing and the photo count not updated. Returning to the explorer should show the current counts with the loading indicator gone, whatever happened while it was hidden.

The explorer starts a refresh of the camera's file data when it is set up, and the camera's answer arrives later. If the user leaves before the answer arrives, the activity is paused and stopped when the answer comes in. My guess is that the handler ignores results while the activity is not in the foreground, or that it drops the pending update without clearing the loading state. On resume nothing is asked again and nothing is applied, so the dialog stays open and tv_cnt_photo keeps its old value. The fix should either keep the result and apply it on resume, or end the loading state and re-request on resume. Either way the refresh must not be lost. I will check the resume path and the dialog dismissal together.

I will pin this down with a test in the explorer test class. It connects a TestCamera that holds one file and sets up the activity. Then it pauses and stops, idles 1700 ms so the answer arrives while the activity is in the background, and restarts through resume. After a short idle it checks that the photo count reads "1" and that the latest dialog is no longer showing. To drive the lifecycle by hand, the test needs an ActivityController and its import.